The triangle shading loop in TriangleShade is hard to follow because its variable names hide what they mean. The loop counters are called g and h even though they are the x and y pixel coordinates. The weight increments are called dx, dy, sdx and sdy, which reads as if they were coordinate deltas, but they are per-row and per-column steps of the a and b weights. Rename them to match their meaning, with no change in behaviour.

The shading routine walks the surface column by column. The outer counter g runs up to surface.getWidth(), the inner counter h runs up to height, and the pixel is set at (g, h), so g is really x and h is really y. The barycentric-style weights a and b go up by dx and dy on every row. After each column they go up by sdx and sdy, which move to the next column and undo the height row steps already taken. The names dx and dy suggest geometric deltas along axes, but they are the row increments of a and b. That mismatch, along with the opaque g and h, is the whole problem.

I am renaming dx and dy to aRowStep and bRowStep, sdx and sdy to aColumnStep and bColumnStep, and the counters g and h to x and y. This pairs each step with the weight it drives and the direction it applies in. I am leaving the existing comments alone, since they already describe the row-step and column-step roles and will now match the names. Because the declarations of the counters sit outside the loops, I rename both the declaration and every use. The setPixel call has to take (x, y) in the same order as before.

This is purely a rename. The arithmetic, the bounds checks on a, b and c, and the colour blending stay exactly as they are. A regression check only needs to confirm the rendered pixels are identical to before for a few triangles, including the edge pixels that fail the [0,1) test and keep their earlier value.